XmlIndexImpl's setter for xmlIndexOption computes the containment feature ID for eInverseRemove and eInverseAdd from a hard-coded 16. If the model's feature numbering ever changes, the child will point at the wrong containing feature. The setter should stay correct without anyone hand-editing that number.

When xmlIndexOption is replaced, the setter detaches the old child and attaches the new one. It does this by passing EOPPOSITE_FEATURE_BASE - 16 to eInverseRemove and eInverseAdd, then calls basicSetXmlIndexOption and dispatches the notifications. The 16 is presumably the feature ID of the XML index option on XmlIndex. Nothing ties it to the package metadata, though. If features are added or reordered on XmlIndex or its supertypes, the literal silently goes stale. The child would then report the wrong containing feature, which breaks eContainingFeature and unset/remove logic.

I am replacing the literal with SqlServerPackage.XML_INDEX__XML_INDEX_OPTION. That is the package constant, and it stays in step with the metamodel. It also matches the EOPPOSITE_FEATURE_BASE arithmetic the other containment setters use. Doing the same in IndexPropertiesImpl and ColumnPropertiesImpl, where the code sometimes uses bare negatives like -8, makes all these setters consistent. A good test sets an option on an XmlIndex and asserts that the option's eContainer is the index and its eContainingFeature is the xmlIndexOption feature. It should do the same after replacing the option, and check that the old option is detached.